The rating model's field names don't match what they hold. The value shown as a rating's title sits in a "description" field. The type key sent to the server sits in "name". The number of users who rated is stored as a "comment", and the current user's own stars are a "count". That makes the rating list easy to misread and easy to break. I want the model and the screens that use it to say plainly what each value is, with no change in behaviour.

Today bindRow fills the title from getDescription and the average from getFormattedScore. It hides the average label when that score equals "0". It builds the comment line from getComment, treated as the user count, and the formatted score. It sets the bar from getCount and hands getRows to the per-session adapter. resetRating sets the count back to its own value and posts a delayed rebind. The posted rating JSON uses getName for "type". The database adapter reads column 0 into name and passes it as the type key that getEventRating matches against ratingUser.id, so getName really is an id. Each call site only reads correctly with a comment beside it.

I'd rather rename the accessors on EventRating than add more comments. That way every reader sees the real meaning: an id, a display name, an average, a total user count, the user's own rating and the breakdown rows. This adapter then reads the same values through the new names. The label still hides when the average string equals "0", the bar still gets the user's int rating, and the request "type" is still the type id. Nothing about what is displayed or sent should shift.

The rename has to land everywhere at once. That covers the model, the database adapter's population and defaults in getEventRating, and the average-row adapter, which also posts "type" and truncates the float rating into the user rating. The exhibitor list has the same problem and gets the same treatment. A test should bind a known rating and check the title, the average text, the comment text and the bar value. It should also check that the posted "type" equals the id, and that the no-data defaults still hide the average label.